In the launcher settings screens, the indicator-style and search-bar-style choice dialogs open about 500 ms after a tap. If the user backs out of the screen or it closes in that window, the dialog still tries to open on a dying or dead activity. Opening it then can crash or leak a window. These dialogs should simply not appear once the screen is going away.

Right now showIndicatorsStyleDialog and showSearchBarStyleDialog build a Dialog on the activity and show it without first checking the activity's state. Going by the comments in the sibling settings screens, these run 500 ms after the tap, probably from a posted runnable. During that delay the activity can start finishing or be destroyed. A dialog shown then would attach to a window that is gone, which usually ends in a BadTokenException or a leaked window. I could cancel the pending callback in onDestroy, but I haven't checked how it is posted. A guard at the top of each show method is local and covers every caller.

The guard returns early when isFinishing() or isDestroyed() is true. The other settings activities get the same guard on their delayed dialogs and popups, and this screen gets it too. A test should finish the activity, let the delay pass, and check that no dialog is shown and nothing crashes.